Several ad test classes each carry their own private copy of the same test scaffolding. That includes listeners that record callbacks, a holder for the placements-config response, and a loop that sleeps and idles the main looper until a condition holds. The copies have drifted apart. The own-ad test's recorder logs a failure as a bare "fail", while the strategy test logs the error code. The tests should share one set of these helpers so they behave the same way. The own-ad no-fill case should also assert the exact error code instead of just that a failure happened.

In the own-ad test, a private Recorder implements BBannerListener and BInterstitialListener. It keeps the loaded BAdInfo and the last AdError, and logs events as plain names, so a failure is just "fail". A private Configs class implements BAdConfigsListener and captures the placement map or an error. A static waitFor loops up to 300 times: each pass sleeps 10 ms, idles the main looper by 100 ms through shadowOf, and at the end asserts the condition. setUp builds a Configs, calls BBAdPlatformStrategy.getAds, waits and asserts the configs are non-null. Each ad object is built by hand with new, then setParam, then setAdPlacementId.

BBAdPlatformStrategyTest and AdStatisticsTest hold near-copies of the same pieces. The strategy test's Recorder also extends BRewardVideoListener and records "fail:" plus the error code, so the two recorders already disagree on what a failure looks like. That drift is the real cost: a reader of ownUnitWithoutAdsIsANoFill learns only that some failure happened, not which one.

I could fix the own-ad recorder in place to log the code, but the duplication would stay and drift again. I'm moving everything into one shared class, AdTestSupport, in the com.ralbetec.jalnoren.ad test package. It gets a StrategyRecorder matching the richer strategy version (loaded, error, and events with codes, reward included), a ConfigsRecorder, and a single waitFor. It also gets a getAds(activity) that runs the config request and returns the recorder after waiting, and a place(ad, placementId, param) that builds an ad object. I'm also adding a Recorder for the core IAdListener callbacks, since other tests in the project probably want that too. In the own-ad test, setUp reduces to asserting that getAds(activity).configs is non-null, and the banner and interstitial builders use place.

For place to work on both BBanner and BInterstitial with their own param types, it probably has to be generic over the strategy base ad. I need to check that setParam and setAdPlacementId live on a shared base, probably BBaseAd, and that the param type lines up for both AdParam.Banner and AdParam.Interstitial. Both should return the concrete type, so setListener(recorder) still resolves without a cast. getAds must keep the same outcome as today: wait until either configs or an error arrives, then hand back the recorder so the caller can assert on it. waitFor should keep the same bounds and the final assertTrue, so no timing changes across the suite.

The listener and BPlacementConfig imports go away from the own-ad test, along with Looper, shadowOf, Duration, Map, ArrayList and BooleanSupplier. I'm keeping CopyOnWriteArrayList for the server's request log. The strategy and statistics tests switch to the shared helpers, including close and placeholder, which the strategy tests use. Their private copies get deleted.

On the tests: the no-fill case now pins the exact sequence, a single "fail:501", so a regression that fails with some other code gets caught. The banner and interstitial tests wait on loaded or error just as before, so their assertions hold. Since StrategyRecorder now also extends BRewardVideoListener, I'll check that nothing in these tests relies on the recorder being narrower than that.